The raiders article list adapter has fallen out of step with the shared base recycler adapter. The base class now takes the view holder type as a second type parameter, and it exposes its items and context under different names. The adapter still uses the old base API: the single type argument, mList, mInflater, and direct overrides of onCreateViewHolder and onBindViewHolder. So it no longer fits the base class. The adapter should build against the reworked base and keep working as it does today. That means an optional header at position 0, articles shifted by one while a header is set, and a null list treated as empty.

Today RaidersListAdapter extends BaseRecyclerAdapter with only the ArticleEntity type. It reads items from mList and inflates rows through mInflater. It overrides onCreateViewHolder and onBindViewHolder directly. getItemCount treats a null list as zero and adds one when hasHeader() is true. The create method returns a HeaderViewHolder wrapping the stored mHeaderView for mHeaderViewType, and otherwise inflates raiders_list_item. The bind method skips the header position and subtracts one from the position when a header is present. The base adapter has been reworked: it now carries the holder type as a second type parameter, and it probably holds its items in dataList and a context field. MessageActivity, an activity rather than an adapter, already adds records to a dataList.

I'll declare the adapter as BaseRecyclerAdapter<ArticleEntity, RecyclerView.ViewHolder>. The holder type stays the general RecyclerView.ViewHolder because the adapter mixes two holder kinds. I'll read dataList instead of mList. I'll move the creation and binding logic into the createHolder and bindHolder hooks. Overriding the framework methods directly would probably bypass whatever the base now does around those calls, so the hooks are the better fit. I still need to confirm that the hook signatures match exactly. Since no inflater field is assumed to exist, I'll inflate through LayoutInflater.from(context), which needs the new import. The existing constructor and any other references to the old fields still need a look.

The behaviour has to stay the same. The null-list guard now checks dataList. With a header set, adapter position 3 still maps to list index 2, and the header holder still wraps the existing view rather than inflating a new one. A test should check three things. A header with a null list should give a count of one. Binding position n with a header should show the article at index n−1. The header view type should produce a holder whose item view is the stored header view.